The trending news list never shows trending news. Opening it displays the current-affairs bytes screen with whatever extras were passed, and its adapter accessor always returns null because nothing supplies market news. The market tab can now reach this screen, so it should list the trending news from the server. It should show ten items at first and add the next ten, after a brief loading row, when the user scrolls to the end. Tapping "Read now" should open the article's page, and a failed link should show the usual error.

Right now TrendingNewsListActivity is only a shell. Its onCreate puts app.ui2.CurrentAffairBytesFragment into the content view, passes along the intent extras, and does nothing when it is restored from saved state. getAdapter() returns null, and the comment there says nothing serves the market's news. The fields isLoading and recyclerList exist, but nothing ever fills them. So a user who opens "trending news" gets a different feature, and any paging helper that calls getAdapter() gets null.

I don't want to keep the fragment and feed news into it. The trending news rows already have their own adapter, TrendingNewsAdapter, with a listener interface, and the market fragment now works with StockViewModel. So I will build a RecyclerView in code with a LinearLayoutManager, make this activity the TrendingNewsAdapter's listener, and keep the adapter in a field so getAdapter() returns it. In onCreate I ask StockViewModel.getTrendingNews for the list. I store the whole list in recyclerList and hand the adapter a copy of the first Math.min(10, size) items. The view model has to offer that call, and it needs checking. Because the activity no longer relies on a fragment, the early return on saved state goes away, and the screen is rebuilt on every create.

Paging happens on the client, over the list that has already been fetched. The scroll listener acts only if isLoading is false, AppUtils.isScrolledToEnd(view) is true, and the adapter's count is less than recyclerList.size(). When all three hold, it sets isLoading, adds a null to adapter.items as the loading row, notifies the insert, and posts a SwitchRunnable with case 0 to a main-looper Handler after 1000 ms. I expect that runnable to remove the null row, append the next ten through getAdapter(), and reset isLoading, but I still need to confirm case 0 does exactly that. The count comparison runs before the null is added, so the loading row does not count toward the limit. An empty result is fine, because subList(0, 0) is valid. onDestroy clears the handler so a delayed append cannot land on a finished activity.

For the listener methods, onNewsClick starts NewsWebViewActivity with the item's link under the "url" extra. onNewsShare stays empty, because the row's share area opens the news and stays hidden. openDynamicLink stays empty, because no news row creates a dynamic link. showLinkError forwards the message to showBaseError.

A test should check that the first ten items appear, or fewer if the list is short. Reaching the end should add exactly one loading row and then the next slice. A second scroll while isLoading is set should add nothing. No loading row should appear once the adapter holds every item. A click should start NewsWebViewActivity with the item's link in "url". After destroy, no pending append should run.